After the list's display mode changes, rows can be bound with a holder built for the old mode, which can crash the cast in onBindViewHolder or show the wrong layout. Each row should always get a holder that matches the current mode. Also, when the watchlist request on a row fails, the row's watchlist flag should stay consistent with the stock's real state.

Right now getItemViewType is not overridden, so every row reports the same default view type, and onCreateViewHolder ignores viewType and builds a holder from the adapter's current mode. RecyclerView pools and reuses holders by view type. When mode changes, holders created under the old mode stay in the pool under that same type and are handed back for rebinding. onBindViewHolder then casts them by the new mode and fails. I could clear the recycled pool or rebuild the adapter on every mode switch. Making the view type carry the mode is simpler: getItemViewType returns mode, and onCreateViewHolder passes viewType to helper.createViewHolder. The pools then stay separated on their own. This relies on each mode being a distinct int that the helper accepts as a mode. The class comment has to change too, since it currently explains that getItemViewType is not overridden.

Separately, the failure branch of the watchlist request sets is_mystock to false before showing the error tip. I believe that branch handles a request that leaves the stock in the watchlist, so the flag should be true. I still need to confirm which request path it covers. Tests should switch modes while recycled rows exist and check that no cast fails. They should also check that a failed request leaves is_mystock true.